Progress tracking breaks for large downloads in the video download sheets. When a file is bigger than about 2 GB, the bytes downloaded and total size come out wrong, and the progress shown is garbage. Progress should stay correct whatever the file size.

The polling loop in TwitterVideoSheet wakes every 500 ms and queries the DownloadManager. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt into int variables. These byte counts are 64-bit values. Once a file passes Integer.MAX_VALUE bytes, the getInt read is wrong: it can wrap negative or be truncated. Any percentage worked out from those values is then wrong too. The fix is to read both columns with getLong and keep them in long variables. Casting after the read would not help, because getInt has already lost the value by then.

The same pattern appears in DownloadOptionsDialog, FacebookDownloadSheet and VideoDownloadDialog, so all of them need the same fix. Wherever the code divides these values for a percentage, I still need to check that the result becomes an int only after the division, not before. The status column stays getInt, which is fine. A test should feed a total size above 2^31 and check that the progress shown is in range.